The comic API service's method signatures use inconsistent parameter names across calls: commentType/typeId, token, limit vs page size, and assorted callback names. The comment-posting screen must match the service's unified naming so the project compiles and callers read consistently.

The publish-post screen calls comicApiService.addAppComment with commentType, typeId, token and an explicit empty image argument. The service's parameters are being renamed to a consistent vocabulary: type, resourceId and userToken. Other screens follow the same pattern, with limit becoming size, token becoming userToken, and ranking callbacks becoming onSuccess and onError. Because these are named arguments, the old names no longer compile. I'm dropping image = "" and relying on the service probably defaulting it to empty. I still need to check that default, so that the request still goes out without an image.

Behaviour should not change. The type stays "comic", and a missing related work still sends an empty string as resourceId. The comment in removeRelatedWork needs updating to the new name. A test should confirm that addAppComment receives "comic", the content, and an empty resourceId when no related work is set.